Our alert dialogs pick their style (warning, error, success) from a bare number passed to `showSweetDialog`, such as 1 or 3. In the registration screen and many other activities and fragments, you cannot tell from the call which kind of dialog will appear without looking up what the number means. It is also easy to pass the wrong number. I want every call to say plainly which dialog type it shows. Each screen should still show exactly the same dialog as today for every validation message and network failure. Nothing the user sees should change.

Today the registration activity calls `showSweetDialog` with a message and a bare integer. The value 3 goes with the input checks: an empty phone, a phone that fails `FormatUtil.isPhone`, an empty verification code, and the agreement checkbox not being ticked. It also goes with the `codeInfo` text the server returns when its code is not "0". The value 1 goes with the two failure paths of each request, a `JSONException` while parsing and the Volley `onErrorResponse`, in both the send-code and the register flows. Other screens follow the same pattern. Some of them, like the password and nickname screens, also use 2 after a successful save.

The root problem is readability and fragility, not behaviour. The helper in the base classes probably passes this integer straight through as the SweetAlertDialog type. So 1, 2 and 3 only mean error, success and warning by agreement with that library. A reader has to hold that mapping in their head. A typo like 2 for 3 would quietly turn a validation warning into a success icon, and the compiler would not complain.

I plan to use the type constants the SweetAlertDialog library already exposes, `WARNING_TYPE`, `ERROR_TYPE` and `SUCCESS_TYPE`, at each call site and import the class where needed. One alternative is to declare our own named constants or an enum in `BaseActivity`. That adds a second vocabulary that then has to be mapped back to the library's values, and the two could drift apart. Another is to split the helper into separate warning, error and success methods. That changes the helper's signature across the whole app, which is more churn than this calls for. Using the library's own names keeps a single source of truth and leaves the helper untouched.

The key edge case is equivalence. The change is only safe if the library's constants hold the same values the literals did: error for 1, success for 2, warning for 3. I should confirm that against the library version we depend on before swapping anything. Otherwise a screen could start showing a different icon. I also need to make sure the mapping is applied the same way in every file. Each 3 becomes a warning, each 1 an error and each 2 a success, with no case judged differently. Where a server message is shown with 3, it stays a warning even though it is really a server-side refusal. Reclassifying those is a separate decision.

This touches more than one file. Alongside the registration screen, the same replacement is needed in the password, nickname, notice, coupon, invoice and coupon-fragment screens, and probably others. Each needs the import. The fragment base class probably has its own `showSweetDialog`, which I should check takes the same integer. The app module also has to have the library on its compile classpath for the import to resolve. It is probably already there since the base classes use it, but that needs a look.

For verification, a search for `showSweetDialog(` followed by a numeric literal should come back empty once I'm done, so no call site is left behind. A focused test, or a manual pass through registration, should confirm that an empty phone still shows a warning dialog. A failed send-code request should still show an error dialog, and a successful password set from settings should still show a success dialog. That pins down that the visible behaviour is unchanged.